Several Robolectric test classes each carry their own copy of the same helper for reading the app's saved state. That helper lets the main looper run its pending work, then reads the store. The copies should become one shared step so every test reads the stored state the same way and a fix lands in one place.

SettingsTest, ChannelsTest, AuthTest and SignInTest each do the same thing to see what the app persisted. They idle the main looper with shadowOf(Looper.getMainLooper()), then block on GalderelStore.get(Host.app).state.first(). Each copy has its own name and shape: a stored() here, a state() there, and token() helpers that pull settings.authToken straight out of the store. So the details can drift, and each file carries its own Looper, GalderelStore, first and shadowOf imports.

Host already holds the shared test plumbing, including app and the composeRule. I'll give it one function that idles the main looper and returns the first AppState from the store. The tests then delegate to it, and the token helpers just read settings.authToken from what it returns. Idling the looper first matters because it lets the writes the main looper is holding get made before the read. The store writes on its own thread, though, so AuthTest still has to keep waiting with waitUntil until the token appears.

Host needs the flow.first import. The per-file imports that are no longer used can go.